OFD files (file type 38) open as empty documents: the reader never looks at the file's contents, so the page viewer has no pages to show. Users opening an OFD invoice or form see nothing. Opening one should show its pages at their real sizes, including a page with its own landscape size, with each text in its place and at its size.

Today readFile only reads text documents (4, 28, 32) into the text model. Every other type, 38 included, falls through to the callbacks (setFileType, onCreateView, onFileEnd) as a new document with nothing loaded. The fixed-layout document class holds no pages, so the adapter's page source is empty. I'll add a branch for 38 that builds an OfficeDocument, reads the file into it, and passes it to MainApp through getODoc. That happens before the callbacks, so the view the callbacks create can find it. I still need to check what getODoc does with it.

A read failure is handled the way the text branches handle it: the exception goes to ErrorLogger, and the document is still handed over. The user then gets a viewer with whatever pages were parsed before the failure, possibly none, instead of a crash. PageAdapter reports the count from the document, so zero pages should be fine. The reading itself lives in OfficeDocument: it follows OFD.xml to Document.xml, resolves relative and absolute BaseLoc paths, and uses a page's own PhysicalBox over the default one. A test should zip a two-page package, with the second page landscape and addressed by an absolute path. It should open the file and check which texts are painted, and where and how large.